ListMenu exposes its QWERTY flag as a public mutable property. Any caller can flip it directly and skip the Menu interface's setQwertyMode. The flag should be internal state that only setQwertyMode can change, so that shortcut lookup in findShortcutItem has one entry point for its mode.

Right now ListMenu has a public `var qwertyMode`. `findShortcutItem` reads it to decide between `alphaShortcut` and `numericShortcut`, and `setQwertyMode` from the Menu interface writes to it. The public setter means two paths can change the mode, and outside code can bypass the interface method. I'll make the field private. Keeping the name `qwertyMode` next to `setQwertyMode` could confuse Kotlin readers, because a public `qwertyMode` would look like a property with a generated setter of that name. So I'll also rename it to `qwertyEnabled`, which keeps it clearly separate from the interface method. Behaviour does not change: the default is still false, so numeric shortcuts are used until `setQwertyMode(true)` is called.

Other files in the project may still read or assign `qwertyMode` directly. I need to search for those and send them through `setQwertyMode`. Nothing currently reads the mode from outside, so I won't add a getter. The KDoc on `findShortcutItem` needs updating to use the new name. A test should check that after `setQwertyMode(true)` `findShortcutItem` matches on `alphaShortcut`, and that by default or after `setQwertyMode(false)` it matches on `numericShortcut`. It should also check that the first matching item wins.